The live-play presenters, including PlayLivePresenter, each extend a presenter base from a different package, so attach and detach behave inconsistently across the screen. All of them should share one presenter base and one view contract type, so the live room and doodle presenters attach to the same view the same way.

PlayLivePresenter extends a BasePresenter from app.base, typed on CourseOpContract and PlayLiveContract.View. The presenters it holds, such as LiveRoomPresenter and DoodleToolPresenter, import theirs from other packages. The cause is that the presenter base is scattered. In attachView, PlayLivePresenter calls super.attachView(view) and then hands the same view to liveRoomPresenter. That only works if every presenter accepts that same view type. I could add an adapter in each presenter, but moving all of them onto app.common.base.mvp.BasePresenter is simpler. That base sets view, mView and contractView, creates the model, and calls setup, onViewReady, onInit and onStart once per attach.

The view type must match in every presenter and in PlayLiveFragment. Everywhere I switch to PlayLiveContract$View. That name is unclear, so I still need to check where it is declared. A test should attach PlayLivePresenter and check that each sub-presenter receives the view and that each hook runs exactly once. It should also check that detachView clears the view fields.